The image picker grid still uses an older in-house permission helper and imports the image loader, picker and image-item model from package paths the project is moving away from. The goal is to request the camera permission and open app settings through the same permission library the other screens now use, and to import those classes from their current locations. This keeps the adapter compiling and consistent with the rest of the app.

Right now the camera cell in ImageRecyclerAdapter calls PermissionUtils.with(context).permission(CAMERA).request(...) with a PermissionListener. On grant it calls picker.takePicture(activity). On a permanent denial it logs a message through AppLogger and calls PermissionUtils.openSettings(activity, permissionsDenied). Other screens, such as the scan permission callback, the share dialog and the QR code activity, are moving to XXPermissions and OnPermissionCallback. The callback shape matches: the same onGranted(list, all) and onDenied signatures are already implemented elsewhere. So I can swap the builder and listener types in place without changing the control flow. Both openSettings(context, list) and the with/permission/request chain exist on XXPermissions, which the other callers rely on. That makes a straight rename the smallest correct move. Wrapping it in a local adapter class would only add indirection.

The same sweep also retargets imports. ImageLoader moves to app.image, ImagePicker to imagepicker, and ImageItem to app.model2. I should check that those classes keep the members this adapter uses. The behaviour to pin down in a test stays the same. Granting CAMERA should open the camera. A plain denial should do nothing. A never-ask-again denial should log and open settings.